The listing-details tests reach the save, hide and share buttons through their resource IDs. That tells us nothing about whether a user can actually find and tap them. The tests should instead locate each button the way a person does, by its visible description ("Save", "Hide", "Share"). They should fail if the button is hidden, has no height, or is ambiguous.

Today the tests in ListingDetailsTest call `findViewById` with `R.id.btn_save`, `R.id.btn_hide_listing` and `R.id.btn_share`, then `performClick` on whatever view they get. That lookup succeeds even if the view is gone, collapsed to zero height, or missing its contentDescription. So the tests can pass while the screen is unusable. The hide test guards against this with an explicit `View.VISIBLE` check, but the save and share tests have no such guard.

I'll switch all three to `AppHost.described` on the activity's decor view. Other tests, such as the spot-homes and delete cases, are moving to the same helper. It collects views by content description, then requires exactly one whose description matches exactly and which is shown and has a height above zero. That also makes the separate visibility assert in the hide test redundant, so I'll drop it.

An edge case: if two visible views share a description, `single` throws. That is the right failure, because a user couldn't tell them apart either. The tests keep pinning the same behaviour as before: the login dialog appears, the hidden listing leaves the list, and the share intent carries the link and subject.